The subsidy activities no longer compile against the data module. The base Presenter class and the contracts' View2 interfaces they use have moved or gone. This subsidy policy screen should build against the current Presenter location and the standard CategoryContract view interface, so the module compiles again.

SubsidyPolicyNewActivity imports Presenter from com.welrerio.data.mvp.base and implements CategoryContract.View2. The data layer has probably been reorganised, with Presenter now directly under com.welrerio.data.mvp and the contracts exposing a single View interface. Because of that, this activity and its sibling subsidy activities no longer resolve. I could keep compatibility with a View2 alias in the contract or a forwarding class in the old package. That would only add indirection the rest of the app has to avoid, so I'll point this screen at the current names directly.

Here that means changing only the import and the implemented interface. I still need to check that the methods this class overrides match what CategoryContract.View declares. If the method names or signatures differ from View2, the @Override methods will fail to compile and need adjusting. TownListPresenter should also accept this view type. The other subsidy and bank activities need the same import and interface changes. A compile of the module plus opening the policy screen and seeing its tabs load is the check to pin down.